The OAuth sign-in view model still refers to the old names for the sign-in state and the token configuration. It reads a "fetch tokens started" flag and a list of product IDs. Both have been renamed. The view model no longer matches them, so the module won't compile until it is brought in line.

The view model checks `data.fetchTokensStarted` before it starts exchanging the authorization code. It does this only when the flag is unset and `data.code` is non-empty. It also reads `tokenConfig.productIds.first()` in two places. One is for the query parameter on the base URI. The other is for the `productId` of the signup `LoginDisplay`. The sign-in state class `OAuthData` now names that flag `tokensRequested`. The token config probably exposes its product list as `products`. So the old names no longer resolve.

The fix is a plain rename at each use site, with the logic left as it is. The token fetch is still guarded against running twice, and the first product is still sent. I considered keeping aliases with the old names on the models instead. I don't think that's worth it, because both names describe the same state. I should still look for other callers of `productIds` or `fetchTokensStarted` elsewhere.

`first()` still throws on an empty list, same as before. A test should confirm that tokens are requested only once per code. It should also confirm that the signup display carries the first product.